The activity peer binder ties an activity's peer to the activity and its lifecycle, but it cannot act as the activity's action logger. So nothing attaches a screen's visual elements to the activity's content view or logs their impression through the peer. Screens that rely on it go unlogged.

Today ActivityPeerBinder only holds the HostActivity, its ComponentRegistrar3 lifecycle and the Peer. It has no behaviour, so anything wanting to log an element for the activity has no binding to go through. The binder already holds both the activity and the peer that does the logging, so I'll make it implement ActionLogger. Wiring a separate logger would only duplicate those references.

The log(ActionSpec) method gets the activity's root view from VisualElementViews.rootView and attaches the element to it with VisualElements.attach. It then calls peer.logImpressionOnce on that root. Relying on logImpressionOnce means repeated log calls shouldn't produce duplicate impressions, though I should confirm that is how the peer behaves. One edge case is log being called before the content view exists; I need to check what rootView returns then. I also need to check where the binder is provided and bound as an ActionLogger. A test should pin down that logging attaches the element to the root and logs the impression exactly once across repeated calls.